In the "who viewed me" browse list, each row shows the visit time and the other views the adapter fills in, but not the visitor's nickname. The row layout already takes the browse record as its viewModel, yet nothing reads it. The search result rows have the same gap. Users should see who visited them, and the nickname should appear on every row. Rows must not break when a record has no viewModel or no nickname set. The browse screen test should also check the nickname it shows for the stubbed visit record.

Right now ItemBrowseBindingImpl maps the root FrameLayout to slot 0 and six views with ids to slots 1 to 6. It declares no binding expression. setViewModel only stores the ApiUserBrowse in mViewModel and never marks anything dirty or asks for a rebind. executeBindings does nothing except clear mDirtyFlags. So the variable exists, but it has no effect on the row, which is why no nickname shows. The adapter fills in tvTime and the other views itself.

I will bind the text of a tvNickname view to viewModel.nickname in the layout and not set it from the adapter. The item already receives its ApiUserBrowse through setViewModel, so binding the one field there keeps the adapter unchanged. The binding then gets a seventh id slot, a TextView field mboundView7 taken from bindings[7], and mapBindings sized for 8 entries. setViewModel sets dirty bit 0x1 and calls requestRebind. executeBindings snapshots and clears the flags, then sets the text when either of the two low bits (mask 0x3) is set. A null viewModel yields null text instead of a crash. I probably also need ApiUserBrowse to expose a public nickname field. I should check whether it already does.

I also need to check invalidateAll in this class. For the mask to cover the initial bind, invalidateAll should set a bit inside 0x3. The search row binding moves its invalidateAll from 0x1L to 0x2L for this reason. I should make sure the browse binding matches and its mDirtyFlags layout is consistent. The search item gets the same treatment: slot 5 for tvNickname, mapBindings sized 6, and the same setViewModel and executeBindings logic on LiveBean. That in turn needs a public nickname String on LiveBean. Neither model is observable, so the text only updates when setViewModel is called again. That is fine for recycled rows, because each bind passes a new record.

requestRebind posts the bind to the main looper rather than running it at once. A test that reads the row right after the list loads could therefore see empty text. In MeTabScreensTest, after checking the tvTime rows, I will idle the main looper briefly before reading tvNickname from the same RecyclerView. I will assert that the single row shows "路人甲" from the stubbed browseRecord reply. The existing checks on the request count, page=1 and the hidden tvTip stay as they are.